UpdateMusicListCoverPlatformPortImpl, like many other platform port implementations, can't be supplied by Hilt. Today it has to be built by hand with a raw Context. It should be injectable, always receiving the application context, so the DI graph can provide it without hand-wiring.

Right now UpdateMusicListCoverPlatformPortImpl takes a plain Context through an ordinary constructor. Hilt therefore can't build it, and whoever creates it has to pick the Context themselves. The class maps sources to bundled default artwork, copies remote covers into the app cache and triggers the refresh signals. None of that needs an Activity, so the application context is the right one and avoids holding onto a shorter-lived context. I'm giving it an injectable constructor and marking the context with the ApplicationContext qualifier. I'm doing the same across the other port impls, stores and bootstraps so they all follow one pattern. Writing an explicit provider method per class would just duplicate the constructor.

Injectability alone doesn't bind UpdateMusicListCoverPlatformPort to this implementation. Some module probably still needs a binding, and any remaining manual construction sites need a look. A test should check that the graph resolves the port to this impl and hands it the application context.